The binding for the multiple-account dashboard layout still expects the old AccountDetailsViewModel, and that type no longer matches what the dashboard screens supply. The binding should accept and expose the dashboard's current view model type, so the screen can hand over its model and compile.

Today FragmentDashboardAcTpMultipleBindingImpl casts the object passed for variable id 26 to AccountDetailsViewModel and stores it through setViewModel, which only assigns mViewModel and sets no dirty bit. The abstract base declares mViewModel, the abstract setter and getViewModel with that same type. The view model now lives under app.dashboard as DashboardViewModel2, so both the base and the impl have to move together. If only one of them changes, the override no longer matches and the build breaks. A fragment passing the new model through setVariable would fail the cast with a ClassCastException.

I am retyping the import, the cast in setVariable and the setViewModel signature, not adding an adapter between the old and new types. The setter only stores the field, so nothing else in the impl depends on the type. Null must still pass the cast and clear the model. The sibling bindings for overview and settings get the same kind of retyping, to DashboardViewModel8 and ProfileSettingsViewModel. A test should set variable 26 with a DashboardViewModel2 and read the same instance back through getViewModel. It should also check that passing null clears it.